The category/asset tree screen depends on its tree-view library through names that are unclear: a node type `b_2` with methods like `h()` and `d()`, an adapter `c_2`, and a binder base `g`. Nobody can tell what calls like `fastAdapter.d()` do without digging. I want this UI code to use the recyclertreeview library's real, readable API. The checkbox and selection-count behaviour must not change, so the tree stays maintainable without risk to what users see.

Today, a tap on an asset name in `AssetRowClickListener` toggles the item and copies the new state onto the checkbox. It then walks up from `flexItem` through `h()`, casts each node's `d()` to `CategoryItem`, and raises or lowers `selectedCount` by one. Finally it calls `fastAdapter.d()` to refresh and notifies `selectionListener`. Reading the loop, `h()` means the parent node, `d()` on a node means its content, and `d()` on the adapter means a full data-set refresh. So the plan is to swap the types for `TreeNode`, `TreeViewAdapter` and `TreeViewBinder`, and the calls for `getParent()`, `getContent()` and `notifyDataSetChanged()`. I could wrap the unclear types behind local helpers, but that adds another layer. Using the library's own API directly is simpler and keeps the listeners self-explanatory.

The same rewrite has to happen in `AssetCheckClickListener`, `CategoryCheckClickListener`, `AssetAdapter` and `CategoryBinder`. In the binders, `a()`, `a(View)` and `a(holder, layout, node)` become `getLayoutId`, `provideViewHolder` and `bindView`, and `g()`/`c()` become `isExpand()`/`isLeaf()`. The adapter setter gets a tree-oriented name, so its call sites probably need updating too, and I still need to check them. The null checks on the node content and on `fastAdapter` stay as they are. A test should pin down three things. Checking an asset two levels deep raises both ancestors by one. An even number of taps restores every count. The refresh is skipped when no adapter is set.